The time editor no longer matches the classes it depends on. Confirming the date-time picker with its OK command must still copy the picked value into the field and return to the previous screen. Typed text must still be committed when the cursor updates, so the editor builds and behaves as before.

When okCommand2 comes from dateTimeEditor, TimeEditor reads the picked value through getValue(). It stays on the picker if that value is null. Otherwise it calls setData with the value and shows previous. TimeDialog does the same with its datePicker and now reads through rebuildCommands(), so the picker's value accessor is probably reached by that name across the project. The name is unclear for a getter, but I follow it so that both callers use the same accessor. I keep the null check and read the accessor twice, exactly as before, rather than caching it. That keeps the change small.

updateCursor commits stripMarkers(displayText) when the field is edited and a flag is false. That flag is currently `updated`, and the condition should test `focused` instead. I still need to check that `focused` exists in InputDialog and means what I expect. A test should confirm that OK with no value leaves the picker open, and that a value is stored before returning.